Crossword thumbnails are keyed by the crossword's row id, but the thumbnail model loader still describes and names its key as a "hash". This misleads anyone reading or calling it. The loader should clearly say it takes a crossword row id string, and behave as it does now.

Right now `ThumbnailKeyModelLoader.getResourceFetcher` ignores width and height and wraps the incoming string in a `HashDataFetcher`. That fetcher returns the same string from both `getId` and `loadData`, and its `cleanup` and `cancel` do nothing. The logic is just an identity pass-through, so nothing about it depends on the string being a hash. Only the names and the class comment do. I'll rename the parameter and the private fetcher to talk about a crossword id and rewrite the comment. I'm not adding a second loader, because the behaviour is identical and a parallel class would only duplicate it.

Since `getId` is what Glide caches on, any caller still passing a hash would produce different cache keys from callers passing a row id. I need to check that every load site and the thumbnail rendering side probably now use the row id consistently. Old cache entries under hash keys would simply go unused. A test should pin down that, for any width and height, the fetcher's `getId` and `loadData` both return exactly the id string given.